The story reader stores its font-size and day/night preferences by calling getSharedPreferences with a bare 0 as the mode, both in StoryDetailActivity and in StoryFragment. It works, but a reader has to know that 0 means private storage, and the literal sits in every call that opens these two preference files. The calls should state their access mode by name, so the intent is obvious and consistent across the activity and the fragment. Stored settings must behave exactly as before, so existing users keep their chosen font size and reading mode.

Right now StoryDetailActivity opens two preference files, "storyPageFontSize" and "storyPageMode", with getSharedPreferences(name, 0). That happens in restoreFontSize, in the font-size change path that writes "fontSize", in dayModeTapped and nightModeTapped (once to read "mode" and again to write it), and in setup, where modePrefs is assigned before applyStoredMode runs. StoryFragment reads the same two files the same way when it styles its page. The 0 stands for private storage, but nothing at the call site says so.

I'll replace each literal 0 with the named private-mode constant. The activity inherits it through BaseActivity from Context, so MODE_PRIVATE resolves directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since MODE_PRIVATE is 0, the files on disk and the keys in them stay the same. Existing users therefore keep their font size and day/night choice after updating, which is the one thing that must hold. I'm not touching the file names or the key strings. Renaming any of them would quietly reset settings.

Another option is to pull the names and the mode into one shared helper that hands out the two SharedPreferences objects. That would remove the repetition, but it changes the structure of several methods for what is meant to be a readability fix. I'll keep this change narrow. There are other oddities nearby, such as the font-size writer calling both commit() and apply() on the same editor, and dayModeTapped and nightModeTapped fetching the same file twice. They need a separate look and I'm not changing them here. Other places in the project that might open these files with a literal mode probably deserve the same treatment and still need checking.

The edge cases are about consistency. Every reader and writer of a given file has to use the same mode, and here they all end up private. The activity writes "mode" and "fontSize", and the fragment reads them. If they disagreed, Android would still hand back the same cached instance, but a mismatch is confusing, so I'm making every call match.

A test should pin down that nothing changes in behaviour. Store a non-default font size and night mode, recreate the activity, and confirm that restoreFontSize highlights the matching button and that applyStoredMode and StoryFragment apply the night colours. It should also check that fresh installs still default to font index 0 and "day mode".